The "not assigned" page for a person interest is supposed to help someone assign an interest: it should list the people who don't yet hold that interest. Right now it lists every person in the system, including those who already have the interest. Nothing in the page's parameters even says which interest it is about. The page should take the interest in question and show only people who lack it. When no interest is given, it should show everyone. The behaviour also needs an end-to-end test so it doesn't quietly regress.

The query behind the not-assigned page, NotAssignedPersonInterestTablePageQuery in InterestPageService, selects the person key, names, language and salutation from the person table and nothing else. Its own comment admits that nothing limits the rows to people lacking a given interest. NotAssignedPersonInterestTablePageParam is an empty Serializable class, so a caller has no way to say which interest it means. The page therefore returns every person, and the name promises something the code doesn't do.

The param needs an interest Uid, exposed through getInterestUid and setInterestUid. In createQueryContribution I will add a condition that the person key is not among the keys in the person-interest table whose interestUid equals the bound param value. I'll use a NOT IN subquery on a freshly aliased BsiPersonInterest, not a join. A join would bring in interest columns the page data doesn't have, and it would duplicate or drop rows. The comment already notes that this query doesn't extend the person-interest base query, and a subquery keeps the select list matching NotAssignedPersonInterestTablePageData by alias. The comment has to be updated to describe the new filter.

The edge case is a param with no interest set. The bound value is then null, the equality in the subquery matches no rows, and NOT IN over an empty set keeps everyone. That is the intended "all people" behaviour, and I'll state it in the comment. NOT IN has a known trap when the subquery returns a null: nothing would match. Here the subquery returns personKey, which is presumably non-null in the person-interest table, though that's worth a quick check. Existing callers that construct the param without setting an interest keep getting all rows. Client code that opens this page for a specific interest will probably need to fill in the new field, and that still needs a look.

For the test in ServerStartIT, I'll build real data through the process services. First I create a parent interest group "Music" and a child interest "Choir" under PersonInterestCodeType via ICodeProcessService.create. Then I create two people, Singer and Listener. I call assignInterest for Choir on the singer only and assert it reports 1 assignment. Then I call getNotAssignedPersonInterestTableData on IInterestPageService with a param naming Choir, a null search form and an empty custom-column list.

The test should pin down exactly two facts: the listener appears among the returned person keys, and the singer does not. I won't assert a total row count, because other tests in the same server run create people too. Containment checks keep the test stable regardless of ordering or shared data. Putting the interest under a parent group mirrors how interests are normally structured, which makes the assignment realistic.